The game wrapper's WebView has three related problems. Any link in the page loads inside the app, so pages from other sites run where the game's native bridge is reachable; links that leave the game's own site should open in the user's browser instead. After login, every page that finishes loading is hidden again, so navigation within the game blanks the screen. And pressing back before the SDK has finished initialising (it waits for the OAID result) crashes the app, when it should fall back to the app's own exit dialog.

Right now shouldOverrideUrlLoading just logs and returns false, so the WebView loads every URL itself, whatever site it is on. onPageFinished dismisses the progress dialog and then always sets the webView to INVISIBLE. The only path that makes it visible is login, so any later page load, including ordinary in-game navigation, hides it again. onKeyDown calls manger.hasExitView without a null check, yet manger is only assigned after the OAID callback triggers SDK init. A back press before then throws a NullPointerException.

For links, I compare the target against MainActivity.url by scheme and authority, both parsed with Uri.parse and compared with TextUtils.equals so that null parts don't throw. Matching only the host would let a different port or an http/https switch through, so I compare the authority and scheme together. A mismatch goes to ACTION_VIEW and returns true. ActivityNotFoundException is caught, because some devices have nothing that can handle the scheme, for example an odd custom scheme. In that case the link is dropped, not loaded in the WebView. For visibility, I use uid being empty as the "not logged in" signal and hide the page only then. That assumes uid is set on the login path before or alongside making the view visible, which I still need to confirm. The onKeyDown fix is a plain null guard that falls through to showExitView(mActivity). I also update the comment near MdidSdkInit to say the back key now shows the local dialog.

Tests should check four things. A link to another host or scheme launches an intent and returns true. A same-origin link returns false. A page finishing after uid is set leaves the view visible, while one finishing before login hides it. A back press with manger null shows the local exit dialog and doesn't crash.